After the activity is recreated, for example after a screen rotation or after the process is restored, the alliance trainer screen's pager can show fragments that our own code no longer talks to. Page-change handling and other calls then reach stale fragment objects instead of the visible ones. The activity should always work with the fragments actually on screen.

The activity builds a `pages` array of `BaseFragment` objects and hands it to a `FragmentPagerAdapter` whose `getCount` returns `pages.length`. Its `getItem` probably returns `pages[position]`. The page-change listener probably uses the same array. When the activity is recreated, the `FragmentManager` restores the old fragments by tag, and `FragmentPagerAdapter.instantiateItem` returns those restored instances without calling `getItem`. So `pages` holds freshly built fragments that are never attached, while the ones on screen are unreferenced.

I could avoid the adapter's caching or look fragments up by tag, but the tag format belongs to the support library. Instead I'll override `instantiateItem`, call super, cast the result to `BaseFragment`, and store it back into `pages[position]`. This keeps the array in sync in every case: on first creation super goes through `getItem`, and on restore it returns the restored fragment. The cast assumes every page is a `BaseFragment`. A test should rotate the device and check that the listener acts on the visible fragment.